When a user opens the daily power entry for a specific day and Android then recreates the fragment, the chosen day and the user-defined flag are lost. Today's entry appears instead. After recreation, the screen should keep showing the day the user picked, the same way the daily power and prayer screens for both years should.

DailyPowerFragment2024 keeps dayOfYear and userDefined only in fields that the two-argument constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so userDefined is false and the view-creation code falls back to today's day of year. The comment on the two-argument constructor already admits this. The framework does restore a fragment's arguments Bundle across recreation, so the durable place for these values is there. My plan is to have the two-argument constructor build a Bundle holding "dayOfYear" and "userDefined" and call setArguments. The view-creation path will then read both values from getArguments() when it is non-null, before the !userDefined check, so the existing today fallback still applies when nothing was picked. A saved-instance-state approach would miss the first creation and add plumbing. Arguments cover both cases.

The same fix belongs in DailyPowerFragment2023, PrayerFragment2023 and PrayerFragment2024, with their comments updated. A test should recreate the fragment after it is built with a day and userDefined true, and check that the same entry shows. A fragment built with no arguments should still show today.